Screens that go through our activity's setContentView, and the shared title bar, ignore the sizes their layout files declare. A root view that asks for wrap_content or a fixed height is stretched to fill the window, and the title bar's declared height is lost. Layouts should be shown at the size their XML gives, so screens look the way they were designed.

Right now setContentView inflates the layout with a null parent. With no parent, the inflater has nothing to build layout params from, so the root's layout_width and layout_height attributes are dropped. After that, super.setContentView(content) falls back to match_parent. In the branch where I wrap the content in a RelativeLayout under the title bar, I hard-code MATCH_PARENT/MATCH_PARENT for the content and MATCH_PARENT/WRAP_CONTENT for the bar, which overrides whatever the XML says. The TitleBar constructor has the same null-parent problem when it inflates title_bar.

My fix is to inflate against the window's android.R.id.content frame with attachToRoot false. That way the root keeps layout params generated from its XML attributes, and I pass those params along in both direct setContentView branches. In the wrapper branch I copy the content's and the bar's params into new RelativeLayout.LayoutParams and then add the BELOW and ALIGN_PARENT_TOP rules. I could keep the constants and read the attributes some other way, but inflating with a parent is the standard route. The copy constructor keeps width and height but not margins.

In TitleBar I inflate into a throwaway RelativeLayout for the same reason, so getView().getLayoutParams() is non-null when I copy it. I need to check that findViewById on the content frame returns a view before any content has been set. A test should confirm that a wrap_content root and the bar's declared height survive in all three branches.